Many list screens send raw numbers such as 4097 and 4098 to their shared pull-to-refresh handler to report a failed load or that all pages are loaded. Readers must guess what each number means, and a typo goes unnoticed. These messages should use named, shared codes.

In OfficialDocumentActivity, the load-more listener sends 4098 to httpHandler when loadFinish is false. The network error callback shows a toast and sends 4097, and a comment next to it even has to spell out which number it is. The same two literals appear in RankFragment, TeacherManagerActivity, ApproverActivity, HabitDevelopActivity and several others. They all report the same two states to a handler, probably one in the base list classes. A named code in one place makes the intent clear and keeps the senders and the handler from drifting apart.

I'll use HttpReseltCode.LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. The odd spelling of HttpReseltCode is unclear, but other screens already reference it. Defining a private constant in each activity would only copy the magic numbers around.

The values must stay 4098 and 4097. If they don't, the handler stops matching. I still need to check that the handler's switch uses the same constants and that its imports resolve. Behaviour should not change. A test should pin the two constant values and check that a network failure still ends the refresh.